The activity screens are full of explicit casts on every findViewById result: action bar title, back, left and right buttons, list views, and the views inside list rows. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up across the activities, including the DIY detail screen, so that view lookups read cleanly and produce no redundant-cast warnings. How the screens look and behave must not change at all.

In the DIY detail activity, every view lookup except plusIcon casts its result by hand. The action bar title becomes a TextView, the left, back and right buttons become ImageButtons, the text button becomes a Button, and the main list becomes a DragSortListView. The row views the adapter builds get the same treatment: the name EditText, the add-row TextView, and the number, label and icon views in each action row. The sibling activities for DIY routines, settings and massage time follow the same pattern for their action bar views, lists, profile picture and logout button.

These casts are left over from when findViewById returned a plain View. On recent SDKs, Activity.findViewById and View.findViewById are generic and return whatever View subtype the assignment expects, so the compiler infers the type from the target. The explicit cast adds nothing and lint reports it as redundant. I think the project already compiles against an SDK level that has the generic signature, since the warnings are appearing, but I should check the compileSdk setting before relying on it. If it were older, removing the casts would not compile.

My approach is to drop only the cast and leave the declared types exactly as they are. Local variables like titleTv, infoBtn, backBtn, tv, numTv, leftIcon and deleteIcon keep their specific types. Fields like editBtn, doneBtn, listView and nameEt also keep theirs, so inference still has a target type to work from. I considered introducing view binding or a lookup helper instead, but that would be a much larger change, and this task is only about removing noise.

Not every cast goes. Casts on methods that are not generic have to stay, such as the RelativeLayout.LayoutParams cast on getLayoutParams, the LayoutInflater cast on getSystemService, and the TBMassageActionList cast on the list item. A lookup assigned to a plain View, like plusIcon, never had a cast in the first place. The rule also only holds when there is an assignment target. If a findViewById result were passed straight into an overloaded method, or chained with a subtype-only method call, it would have no target type and would still need a cast, so I have to check each site rather than search and replace blindly.

Runtime behavior stays the same. The compiler still inserts a checkcast at each assignment, so a wrong id or layout mismatch still fails with a ClassCastException just as it does today, and the null cases are unchanged too. The lookups on getSupportActionBar().getCustomView() and on inflated row views are View.findViewById calls, so they benefit the same way as the activity-level ones. The other activities need the same cleanup so the warning goes away across the module and not just in one file.

There is no logic to unit-test here. What matters is that the project compiles and that lint no longer reports redundant casts in these activities. A quick smoke run of each affected screen would confirm the views still bind to the right types: the detail screen's edit and done buttons, the drag list with its number and delete icons, the name field, and the action bar on the settings and massage time screens.